When an account entry carries neither a credit nor a debit amount, its stored balance is not reliably the previous balance. When it carries both, the credit is ignored and only the debit counts. Every entry should carry the running balance forward correctly.

In the DAO's save path, `curr_bal` is set to 0.0 or to the latest balance from `t.getBalance()`. `bal` is then assigned only inside the two amount branches, and each branch starts from `curr_bal`. If there is no amount at all, `bal` is never set from `curr_bal`, so the saved balance is whatever `bal` already held rather than the carried-over one. If both amounts are present, the debit branch starts again from `curr_bal` and overwrites the credit result. I could add an explicit neither/both branch, but it is simpler to seed `bal` from `curr_bal` and have each branch adjust `bal` cumulatively. That covers all four cases, keeps the existing sign convention (credit subtracts, debit adds) and leaves the debit description untouched.

The test uses a fresh account number from `System.nanoTime()`. It saves a debit of 1000, then an empty entry, then an entry with a credit of 100 and a debit of 30. The `entry` helper probably takes the credit before the debit. I expect `getTransaction` to list the balances as 930, 1000, 1000, which probably means newest first. This checks both the carry-over and the combined case.